The "enjoying the app?" rate prompt never appears when the app-open count reaches its trigger, because opens are not counted from anything the app reaches through its settings. Opens should be counted, and once the threshold is met the main screen should show that prompt.

Today the AppSettings interface exposes tokens, locale and similar state, but nothing tied to the rate-app counters kept by ScreenLog. Callers that hold AppSettings, probably through injection, cannot bump the open count or reach the tracker without calling the ScreenLog singleton themselves. I'm adding two interface members: a read-only userTracker returning the ScreenLog, and incrementAppOpenCount(). BaseAppSettingsIpm implements them by delegating to ScreenLog.getInstance(). When checkOpenAppCount() returns true, it calls a new enjoyingPAidiaWithoutCounts() that raises a shared MutableStateFlow. MainScreen collects that flow, sets showEnjoyTheAppDialog, and lowers the flag so the dialog shows once.

Keeping this on the interface, rather than having callers use ScreenLog directly, lets fakes of AppSettings control it in tests. Every other AppSettings implementation, including test doubles, now has to provide both members and needs a look. A test should pin down that the flag rises only when checkOpenAppCount() is true.